Several fields and locals in List_Activity have unclear or misleading names. cate_id holds a quote's row id, not a category id. fae holds the favourite flag. There is also an unused, oddly named CustomTabsIntent field, and the IOException variable is called mloe. This makes the list-loading code hard to follow. The names should say what they hold, and the dead field should go, with no change in behaviour.

In the loop that fills the shared list field, each cursor row gives column 0 as an int stored in cate_id. That value is passed to modelclass.set_id. Column 4 is stored in fae and passed to setFav. So cate_id actually holds the quote's own id, and fae is the favourite flag. I'm renaming them quote_id and fav so they match their setters. The class already has a category_id field, and cate_id sitting next to it invites confusion. CustomTabsIntentcustomTabsIntent looks like a stray duplicate of customTabsIntent, and I need to confirm nothing in the class still refers to it before dropping it. The catch variable mloe becomes mIOException. The catch still throws the same Error("UnableToUpdateDatabase").

I'm keeping these as fields rather than moving them into the loop as locals. That would be the tidier shape, but it widens the change, and I haven't checked whether other methods read them. This is a pure rename that sits alongside similar cleanups elsewhere, such as cheqData becoming checkData, abc becoming changeBackground, and hm/hb in the favourites screen. Nothing observable should change. Column indices, list order and the error text stay as they are. A test, if any, should confirm the list still builds the same Modelclass entries with the same id and fav values.